The game-state field that holds the name of the currently loaded map is called `playerName`. Every check of the form "is this the glebe or the village map" therefore reads as if it compared a player's name. This misleads anyone reading or changing map-dependent logic. The field should be named for what it holds, with behaviour and save format unchanged.

In Farmer, `draw` uses `gameData.playerName.equals("glebe.map")` to decide whether to blink the tool-target highlight. The exit/script lookup branches on "village.map" versus "glebe.map" through the same field. The writers I know of are the map loaders, which assign the map name to it, and the save loaders, which restore it. Save and load also pad it into a fixed 16-byte field and trim it back. Nothing about a player's identity lives there, so the name is simply wrong. I'm renaming the field in GameData to `mapName` rather than adding a second field or a getter. A getter would still leave the misleading field in place, and a second field would risk the two getting out of sync.

Every reader and writer has to move together, or the build breaks. That means Farmer, MapView, the canvases' key handling and paint, both `loadMap`s, MainApp's resume path, SaveManager, SaveStore and the Driver check. Other uses of `playerName` probably remain elsewhere, and the compiler will find them. The save layout stays at offset 36, length 16, so existing saves still load. A test should confirm that the farm's west exit still ends on "village.map". It should also confirm that a save/load round trip restores the same map name.